Both news services parse their JSON into lists of HotNewsBean, yet the parsing method is called getTeacherTeamListBeans. That misleading name makes the callers hard to read. The method should be named for what it returns, in every service and every caller.

StockSchoolService and HotsNewsService each have a getTeacherTeamListBeans(String) that reads the response into an ArrayList<HotNewsBean>. StockSchoolService reads "data.list" and passes null for the author. In this activity, the load-more callback appends the parsed items to hotNewsBeans and notifies the existing adapter. The refresh callback replaces hotNewsBeans, and onFinished builds a new adapter on it. The name suggests teacher-team data, which these methods do not return. I am renaming the method to getHotNewsBeans in both services and leaving the parsing untouched. I prefer this to adding a correctly named wrapper and keeping the old name, because two names for the same parse would keep the confusion alive.

Every caller has to move with the rename. That means the two calls in this activity, HotGuandianActivity, and the fragment that sets textviewhuat from get(0) and get(1). That fragment's assumption of at least two items stays as it is. I still need to search the project for any other callers, and for other classes that define a getTeacherTeamListBeans of their own. Since behavior does not change, a test mainly needs to pin down that both services still return the same beans for a sample response, and that the project compiles.